Several Robolectric UI tests (placing a call from the call history, in-call controls, click-to-call from a tel: link) each repeat the same setup by hand. They tell the app's network callback that Wi-Fi is available. Two of them also find the dial pad fragment among the tab activity's fragments. Two also run the started call service and bind the call screen to it. The copies are long, carry their own imports, and can drift apart. These steps should live in the shared test session so each test reads as a short script of user and system actions.

Right now each test does the setup itself. It calls `DefaultNetworkCallback.getInstance().onAvailable(NetworkType.WIFI, ...)` with the active network from `ConnectivityManager`, then idles the main looper for a second. PlaceCallTest and InCallControlsTest also drain `getNextStartedService()` and keep the last intent aimed at `CallService`. They assert that intent is non-null, build and start the service with Robolectric, register its binder with `setComponentNameAndServiceForBindService`, and then build `CallActivity` from the captured screen intent. They also call a `dialpad(tabs)` helper that scans the support fragment manager for a `DialpadFragment` with a view. That helper is probably defined separately in each test class, and it still needs a look.

`Session` already holds `app` and helpers like `started(...)` and `await(...)`, so it is the natural home for these steps. I'll add three helpers. `handInWifi()` is an instance method because it needs `app`. `callScreen(Intent)` is an instance method too and returns the `CallActivity`, since both tests use it afterward. `dialpad(OsmoTabActivity)` is static because it only looks at the given activity. A JUnit rule or base class could also do this, but the tests already lean on `s.` calls, and these steps happen mid-test at specific points. Methods keep the order visible.

Behaviour must stay the same. The service loop still keeps the last matching `CallService` intent and drains the whole queue, not just the first match, and `assertNotNull` still fails the test when none was started. `dialpad` returns null until the fragment's view exists, so callers keep polling it with `await`. Moving the assertion means `Session` now needs `assertNotNull` plus the `Fragment`, `CallService`, network monitor, `DialpadFragment` and `Duration` imports. Its existing code may already use `ConnectivityManager`, `Looper`, `Intent` and `Robolectric`, but I should check. The test classes then drop the imports that only the inlined code used. Any private `dialpad` helper left in PlaceCallTest or InCallControlsTest should go, since calls now go to `Session.dialpad`.

The existing tests pin the behaviour. The dial pad must be found and show "102", the call screen must bind to the running service, and the click-to-call flow must still see Wi-Fi before the tel: intent. If they pass unchanged apart from the calls, the refactor kept their meaning.